The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across many binding files. The lookups should read without them and behave exactly as before.

In `IncludePlaceholderTimeBinding.bind`, each view lookup (`ll_placeholder_time`, `tv_time_hour`, `tv_time_minute`, `tv_time_second`) casts the result of `rootView.findViewById(id)` to the declared type. The result is then null-checked, breaking out of `missingId` if missing. `findViewById` is probably declared as `<T extends View> T findViewById(int)`, which is the case on current Android. If so, the type is inferred from the assignment target and the cast adds nothing. I'll confirm the compile SDK before relying on that.

I will drop the casts and keep the id bookkeeping, the null checks and the `break missingId` flow as they are, so the missing-view exception still reports the first absent id. A wrong widget type still fails with a ClassCastException, now through the implicit cast from inference. I'll make the same edit in the other binding classes so they stay consistent. A test should check that binding succeeds with a correct layout and that a missing view still reports its id.